Bulk-inserting games into the games table depends on the table's physical column order, because the INSERT names no columns. If the schema's column order changes, or a column is added, values land in the wrong columns or the insert fails. The insert should assign each value to its intended column regardless of table layout.

Right now the code builds "INSERT INTO games " followed by a chain of SELECTs, one per game, binding five arguments per game. A comment already warns that an INSERT without a column list fills columns by position, so the aliases on the SELECT are ignored and the values must match the table's column order. That is fragile. Any schema migration that reorders columns silently shifts data, for example putting has_leaderboards into the wrong slot. The fix is to state the columns in the INSERT: package_name, game_name, time_installed, last_played, installed, has_leaderboards. I'd rather do that than keep documenting an ordering contract with the table.

The column list has six names but only five bound arguments per game, so one of the SELECT values is probably a literal. The SELECT's value order has to match this list exactly, so I still need to check each SELECT term against it. The old comment becomes misleading and should just say that values follow the column list. A test should insert several games and read each column back by name, checking that installed and has_leaderboards hold the expected values.